The week view and its sibling screens call and override members whose short names (f, y1, v, n, x, t0, B0, y0, c, m, and a few others) are unclear and do not match the public Fragment, ViewPager and pager-adapter API of AndroidX. Because of that, the framework probably never invokes the lifecycle and page callbacks these classes rely on. Arguments, selection and teardown then don't happen, or the code doesn't build against the real library. The screens need to use the standard API, so they work under the real host and can be exercised by tests that drive the year, month and week grids.

Today WeekFragment does its work through names I can't map to anything public. newInstance hands its week/year Bundle to fragment.y1. The create hook t0 reads them back through v(). onCreateView builds a WeekPagerAdapter from x() and registers itself on the pager with b(this). The teardown hook y0 undoes that with H(this). notifyPageSelected and refreshCurrentPage fetch the page fragment with adapter.f(pager, position) and act only when that fragment's pagerPosition matches. The inner adapter extends androidx.fragment.app.s with super(fm, 1) and answers count and item through c() and m(position).

The trouble is that Fragment, ViewPager and the adapter base class call onCreate, onDetach, onDestroyView, onPageSelected, onPageScrollStateChanged, getCount and getItem. Overrides named t0, B0, y0, h, e, c and m either don't match any real method or aren't what the framework calls. So the arguments are probably never read, week and year stay at their defaults, and page selection never dispatches. The pending post and the listener may not be removed when the view goes away. The listener also may not be cleared on detach.

I'll rename each member one-for-one to its public counterpart and leave the logic alone. f becomes instantiateItem and y1 becomes setArguments. v becomes getArguments and n becomes getActivity. x becomes getChildFragmentManager, which is the right manager because the week pages are nested fragments. b and H become addOnPageChangeListener and removeOnPageChangeListener, and the base class becomes FragmentStatePagerAdapter. I could add wrappers or reflection to bridge the odd names. That would only keep unclear names alive and hide mismatches that @Override should catch. I keep the behavior flag of 1 passed to super as it is. The log line in getInitWeekPosition that calls c() has to call getCount too.

There are edge cases in the order of operations. instantiateItem returns the existing fragment for a position if the manager already holds one, and otherwise it creates one. The check of pagerPosition against the requested index still decides whether loadData or refreshGrid runs, so that guard stays. In onDestroyView, the pending setPageRunnable and the page listener must go before pager and adapter are set to null, and super.onDestroyView comes last. onDetach still calls super first and then drops the listener. onConfigurationChanged refreshes GridMetrics from the hosting activity before it resizes the pager, and that order matters for the new screen size.

The same treatment is needed elsewhere. YearFragment uses the same adapter and lifecycle names. It also has a paged note list whose type and submit call are unclear, and its view-model lookup needs the standard of/get form with requireActivity. SymbolPickerDialog extends an unclear dialog base and uses unclear app-compat and core helpers. Every one of these needs the matching imports, and I'll check the remaining files for the same pattern.

A test should start the real MainActivity under Robolectric with a chosen origin and start-week preference. It should then find the hosted fragment in the container and read the current page through the pager adapter's instantiateItem. It should pin down four things. The arguments from newInstance reach onCreate, so the week and year are right. Paging with setCurrentItem updates the current page and the title. Notes saved for a date show up in the right grid cell and in the list under the grid. The start-week preference changes which day the week begins on.